The static helpers in SFUtilsInterface have short, unclear names (ip, sp, iw, gi, gv, gc, a, up, s). Code that reads or writes the payment-in-progress flag, builds and stores a pay-result record, reads the player ID or channel info, or saves a purchase is hard to follow. Comments have to spell out what "sp(false)" means. I want these helpers to have descriptive names that say what they do, with every caller and comment updated to match and no change in behaviour. The existing pay tests should keep passing unchanged apart from the names.

Today the pay stub leans on SFUtilsInterface for everything outside the payment dialog itself. When a payment ends it calls sp(false): from the catch in the pay-point lookup, from the catch around the dialog setup, and after success, cancel and failure. reportPayResult builds a record with the writer from iw(). It fills in the player ID from gi(), and the adapter's version and channel from gv and gc on SFChannelAdapter's class name. It then hands the bytes to a() and flushes them with up(context). On success it also calls s() to keep the purchase. Each of these is a one- or two-letter name. The comments exist mostly to decode them, for example "the catch below, which calls sp(false)".

The cause is only naming. The helpers themselves are clear: sp sets the paying flag, ip reads it, iw returns a new PW, and gi reads or creates a UUID-based player ID. gv and gc read the VERSION and CHANNEL fields by reflection, a() appends to an in-memory buffer, up() appends that buffer to the records file and resets it, and s() writes a "paid" preference. So I rename them to isPaying, setPaying, newWriter, getPlayerId, getVersion, getChannel, addRecord, storeRecords and savePurchase, and leave the bodies alone.

I could keep the old names as thin delegating aliases so nothing else has to move at once. I prefer not to, because the aliases would keep the unclear names alive and new code would keep picking them up. The callers I know of change together: SFOfflineHelper.pay, DefaultBasicAdapter.showLoginUi, PayTest and this stub. Whether anything outside the project calls these public statics still needs a look before I drop the old names outright. Other pay adapters probably use the same helpers and need the same renames.

In this file the order and arguments of every call stay exactly as they are. The record still starts with 84 and a zero placeholder. It is still patched by writeI32At(getLength() - 8, 4), and the fields between keep their order, so the stored layout does not move. The listener is still told before reportPayResult, and setPaying(false) still comes last in payCancelled, payFailed and the success branch. The catch blocks still reset the flag. I also reword the comments to the new names, such as the note on the non-numeric index and the one on an unmatched pay point. I wrap them where the longer name pushes past the line width. The call to writeUTF8WithLength with getChannel gets longer too, but it stays a single statement.

The edge cases are the ones the flag depends on. SFOfflineHelper.pay drops a call while the flag is set. Any path that ends a payment without resetting it would block every later pay. Because this is a pure rename, I have to make sure no setPaying(false) call is lost or moved. That covers the two catch blocks, the cancel and failure callbacks, and the success branch. getVersion and getChannel still declare throws Exception, and reportPayResult still swallows any error from them, so a missing field still only drops the report.

For tests, PayTest already covers the paths that matter, and it only needs ip() replaced by isPaying(). A failed pay must leave isPaying false and record point 1. Back-press cancels must give "CC" and clear the flag. Indices "99" and "x" must show nothing and leave the flag clear. A negative-button cancel must record point 2 and clear the flag. These passing unchanged apart from the names is the evidence that behaviour stays the same.